The booking test for a schedule that must be paid first does not fully match how the confirmation page now behaves. It waits for the slot time to appear, then submits without entering anything. In practice the page first loads its first-visit fields, and the patient fills in a visit card number and a complaint. The test should fill in those fields the way a patient would, then confirm that what was typed is stored with the booking. Navigation in the test also needs to handle pages that open asynchronously instead of failing at once.

Today `next(cls)` drains the started-activity queue once. If nothing in the queue matches `cls`, it throws "未打开 …" at once. Elsewhere the test waits for backend work through `Flow.until`, because the app's calls finish off the main thread. So a page that opens only after a network reply can still be missing when `next` runs, and the test fails for a timing reason rather than a real one. The paid-schedule test also waits on `text2` for "09:00" and then clicks confirm with nothing filled in. It never checks the first-visit fields the confirmation page presents.

I plan to keep the same draining loop and put it inside `Flow.until("打开 " + cls.getSimpleName(), …)`. The lambda records the matching Intent in a one-element array and returns true, and `next` then builds the activity from that Intent. Intents for other activities are still consumed and dropped, as they are now. I considered building the activity inside the lambda, but that would mix setup with polling. Keeping `setup()` outside runs it exactly once, after the wait. A timeout still produces a named failure through `Flow.until`'s label.

In `paidScheduleOpensPaymentAndFullSlotIsNotOffered`, the wait changes from the slot text to `titleName` reading "就诊卡号". That signals the first-visit items have loaded. The test then fills `text9` with a card number and `text5` with "胸闷两周" through `EditText`, so the import is needed. After confirming, it waits for one booking record as before. It then asserts that the record's `plugins` field contains the complaint text, which shows the typed value actually reaches the submitted booking and is not just displayed. The later payment-page checks stay the same.

What else needs a look: the fake backend's schedule data probably has to describe these first-visit items, and the booking call probably has to carry `plugins`. I should confirm both exist. Other tests that call `next` should still pass, since a page already in the queue is found on the first poll.